When a marketing summary request fails, the screen stays stuck: the spinner and pull-to-refresh indicator keep going, and a failed "load more" loses its page, so the next attempt skips ahead. A failed request should end loading cleanly and let the same page be retried.

Right now `requestSummary` gets a plain `TextErrorListener`, which probably only shows the error text. Nothing in that path hides the refresh indicator or shows the content again. For a load-more, `page` has already been advanced before the request, and the loading-more state is probably only cleared on success. So the list never ends loading, and a later load asks for the page after the one that failed. The same pattern shows up in the detail, goods and receipts screens, so I fix them together.

I'll write a small package-level listener that extends `TextErrorListener` and does its cleanup in `onBeforeError`. That keeps the existing error message while fixing the state. It calls `hideRefreshing` and `setContentShown(true)`. Only for load-more does it decrement `page` and clear `loadingMore`, so a failed refresh keeps its page. Because it lives outside the fragment, `page` must become package-private. The listener also checks `isAdded()` first, since the response can arrive after the fragment has been detached.

A test should cover three cases:
- A load-more failure steps `page` back by one and clears `loadingMore`.
- A refresh failure leaves `page` alone but still stops the indicators.
- A detached fragment is not touched.